The fragment that lists fund transfers for a user, along with several sibling fragments, is written against short, unclear names. Examples are q1(), k_2, o_2.b_2, t_2, u_2, refreshLayout.h() and userAdapter.i(), where the standard Volley, Fragment, RecyclerView and SwipeRefreshLayout APIs are expected. This makes the code hard to read and review, and ties it to names that do not match the libraries the app actually uses. The fragment should use the real public API names throughout. Behaviour must stay exactly as it is today: the same POST request and parameters, the same refresh and toast handling.

Today the fragment builds a POST request to the user list URL through a type called k_2. It passes 1 as the method, a success callback of type o_2.b_2 whose method is a(String), and an error callback of type o_2.a_2 whose method is a(t_2). It overrides y() to supply the form parameters. Context comes from q1(), the swipe state is read through refreshLayout.h(), and the adapter is refreshed with userAdapter.i(). The behaviour is reasonable. The problem is that none of these names says what it is, and a reader has to guess from the call shape that k_2 is a string request and h() reports whether a refresh is running.

The call shapes match Volley and AndroidX one-to-one, so the fix is a rename and not a redesign. k_2 becomes StringRequest. o_2.b_2 and o_2.a_2 become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. t_2 becomes VolleyError, and u_2.b becomes VolleyLog.e. The y() override becomes getParams(). On the Android side, q1() becomes requireActivity(), h() becomes isRefreshing(), and i() becomes notifyDataSetChanged(). I keep the literal 1 for the method argument, since its existing comment already explains it. Swapping in a named method constant would add a change in kind that this pass is not about. I also leave the parameter map alone: user_name, token, version_code, app_token and user_mob keep the same keys and sources.

Another route would be a wrapper around the request plumbing, or lambdas in place of the anonymous listeners, as a sibling fragment already does. I am not doing that here. A pure rename keeps the behaviour the same and the change easy to check. Restructuring the callbacks at the same time would mix a readability fix with a logic change.

There is one edge case to be careful with. showConnectionError and loadUsersOnUi guard on the activity being non-null before posting to the UI thread, and the comment says the fragment may be detached when the background thread finishes. requireActivity() throws when detached rather than returning null, so after the rename that guard no longer does what its comment describes. The same applies to the calls inside the background runnable. This deserves a separate look, probably using getActivity() for those checks. The per-row notifyDataSetChanged call, which gives n refreshes for n rows, and the shared users list that the adapter wraps both stay as they are.

The same renames have to land across the sibling fragments that use these helpers, such as FundTransferFragment2, UserLedgerFragment and TransactionStatusFragment4. In some of those, other accessors follow the same pattern, for example N() becoming getResources(). Some also have package imports that move, such as models to model and prefs to theme. The imports in this file change from the s0 and t0 packages to com.android.volley and com.android.volley.toolbox. Any further callers of the old names still need a check so the project compiles as a whole.

For verification, the first bar is that the project builds against the real Volley and AndroidX artifacts. Beyond that, a test should pin down the request itself. It should be a POST to userListUrl with exactly the five parameters above. A success response should fill users and call notifyDataSetChanged. A non-success status should stop refreshing and toast the server's message. An error response should stop refreshing. The touch listener should still swallow events while isRefreshing() is true.